The non-confidential address in the candidate's address panel drops part of the chosen territory. Today it shows only the subject name, the level-4 name and, if set, the level-6 name. A district such as "Северный район" goes missing, so "Тестовая область, Город Северск, Поселок Лесной" appears instead of "Тестовая область, Северный район, Город Северск, Поселок Лесной". The address should list every non-empty level of the selected territory, in order after the subject name.

Right now SetTerritory reads only SUBJCOD and the subject's NDNAME from VBRS/T_UNION/CLSTERR. It builds the address from that name plus frameGetTerrTree.sName4 and, when non-empty, sName6. So every level the tree dialog doesn't expose as a separate field is lost, such as the district between subject and city. Adding more sNameN fields to frameGetTerrTree would mean touching the dialog and guessing which levels matter. Instead, I can join CLSTERR a second time as T. I take the row whose VRN is the selected node, which is sId6 when it is set and otherwise sId4, and read its stored NAME2 through NAME6 columns. Then the classifier itself supplies the full hierarchy.

Starting from NDNAME, I append each of result columns 3 to 7 only when it is not null and not empty. Missing levels then produce no stray ", ". The second parameter must be bound with setString(2, …), selecting sId4 when sId6 equals "". If neither id matches a CLSTERR row, rs.next() probably fails and the field stays unset. That is a change from before, when the subject row alone was enough, so it still needs a look. The address test should now expect "Тестовая область, Северный район, Город Северск, Поселок Лесной", which checks both the district level and the order.